The FBA label helper in FbaBoxLabelUtils builds a drawing surface on the decoded label bitmap and then throws it away without drawing anything. That is dead work, and it misleads readers into thinking the label gets annotated. Please tidy this helper so it only returns the mutable label copy, with no behaviour change.

Right now getFbaLabelImage decodes the label resource, makes a mutable ARGB_8888 copy, and then constructs a Canvas over that copy. Nothing holds a reference to the Canvas and nothing is drawn, so the bitmap that comes back is identical to the plain copy. The existing comment even says the canvas "is not kept." Constructing it only costs an allocation, and it suggests unfinished drawing logic. The other option the code hints at is keeping the canvas and actually drawing onto it. No drawing has been specified, so removing the canvas is the honest fix.

I'll drop the new Canvas(workingBitmap) call, the comment about it, and the android.graphics.Canvas import, which becomes unused. I'm keeping the mutable copy, because callers probably rely on being able to modify the returned bitmap. That is worth checking where it's used. A test should confirm the returned bitmap is mutable, uses ARGB_8888, and matches the decoded resource in size.